The generated service factory still declares its lookup types as the old core type-reference wrapper, while the class-reference factory it calls (ClassRefs.factory.typeOf) is moving to hand back Kotlin class references. Left alone, every resolution branch that builds a lookup key holds a value of the wrong declared type, so the file stops compiling or keys stop lining up with the registered bindings. I want every dependency lookup here to use Kotlin class references, so the Context, database, preferences backend, Application and AppInfo lookups keep resolving exactly as they do today.

Right now ServiceFactory is a Producer whose behaviour switches on this.kind. Each branch takes its container, asks ClassRefs.factory.typeOf for the class it needs, stores the result in a local of type core.TypeRef, and wraps it with a qualifier in a Key. Most lookups use the empty qualifier, which means the unqualified binding. Kind 5 is the exception: it looks up PrefsBackend under "default". Kind 6 and the default branch key on Application rather than Context. The default branch then resolves AppInfo as a second lookup through the same ClassRefFactory instance.

The need comes from the type the factory hands back. The reference layer is moving to Kotlin's KClass. Once typeOf returns a KClass, every local declared as TypeRef no longer matches that return type. Key also probably takes the new type now, so the values have to be KClass all the way through. The cleanest fix is to change the import from core.TypeRef to kotlin.reflect.KClass and retype each local. I leave the call sites, the qualifiers and the control flow alone.

I could keep TypeRef and convert at each call site. Or I could drop the locals and pass typeOf straight into new Key. Converting would put a translation step in front of every lookup, and two representations of the same class could then hash differently inside Key. Inlining would also work, but the locals keep the branches readable, and the comments are written against them. So a plain retype gives the smallest change with the least room for drift. I use the raw KClass rather than a parameterized one, to match how the other untyped locals in this file, such as LinkedHashMap, are declared.

The edge cases are mostly about lookup semantics staying unchanged. Key equality still combines type and qualifier, so the Context binding under "" and PrefsBackend under "default" have to keep matching. That only holds if KClass equality behaves the way TypeRef equality did for the same Java class. Whatever registers bindings probably needs to produce keys through the same typeOf, and I still need to look at that. Kind 2 resolves Context on every call, even when the database already exists. The default branch resolves Application before AppInfo. Both orders stay as they are, so their failure behaviour on a missing binding or a cycle is unchanged.

Other places also have to move together with this file. That means ClassRefFactory.typeOf, the Key constructor and its equals and hashCode, and any registration code that builds keys. I should also search for remaining imports of core.TypeRef. If nothing else uses it, it can probably go, but I will confirm that before removing anything. The project also needs the Kotlin standard library on the classpath where this file compiles, which is probably already true but worth checking.

Tests should pin down resolution behaviour, not the type change itself. Each kind should resolve against a container with the expected bindings. An unqualified PrefsBackend should not satisfy kind 5. A Context-only binding should not satisfy kind 6. Kind 2 should still fail when Context is missing, even if a database is already present. The default branch should fail if either Application or AppInfo is missing. A small test should also show that two keys built from typeOf on the same class are equal and hash alike.